The Plantxtract export does not handle Edito scenes that hold a .lig mockup next to other items such as a pin. Asking a mockup for its .lig, .inf or .dta file gives nothing unless that file is the backup file. Such scenes should be recognised and their .lig files copied to the export directory, with the matching .inf and .dta files found beside them.

Today EditoMockup.getFile(extension) looks only at getBackupAbsPath() and returns it if it ends with the extension, otherwise null. A mockup loaded from a .lig in an ops scene probably keeps that path as its external file, so asking for ".lig" gives null. Its .inf and .dta sit beside it with the same base name, and they are never found at all. I will keep the backup check first. Then I fall back to getExternalFilePath(), returning it when it is null or has the right extension. Otherwise I build the sibling path by swapping the suffix after the last dot, stripping a leading dot from the extension so both ".inf" and "inf" work. I return that path only if the file exists, so callers still get null when nothing is there.

PlantxtractExport.execute also has to change. It casts every scene element to FileElement, and the pin is not one. It should walk the elements the dialog hands it instead. A test with a pin plus a tree1.lig, tree1.inf and tree1.dta should pin down three things: the scene matches, both sibling paths resolve, and execute returns 0 with the .lig copied.